The protocol execution helpers for the mapping results are still typed against the `Root_meta_pure_mapping_Activity` and `Root_meta_pure_mapping_Result` classes. This shows in return types, handler lambdas and the runtime cast of deserialized activities. It is inconsistent across the protocol versions (v1_26_0, v1_28_0, v1_29_0, v1_30_0 and others). Callers and extension handlers should only depend on the metamodel's mapping Activity and Result types under `org.evtevo.legend.pure.m3.coreinstance.meta.pure.mapping`. Any conforming activity or result should be accepted and returned. Behaviour must otherwise stay the same.

Today this execution class speaks in terms of the `Root_meta_pure_mapping_*` classes everywhere a mapping activity or result appears. The handler lambda registered for "json" results and the one built inside `legendBuildResultFromJSON` both produce a `Pair` whose second list is typed as `Root_meta_pure_mapping_Activity`. So do `processJsonStreamingResult` and `processCSV_M2M`. `executePlan`, `alloyExecute`, `legendExecute` and `legendBuildResultFromJSON` all declare `Root_meta_pure_mapping_Result` as their return type. In `processCSV_M2M`, the values found under the "<resultType>Activities" key are cast with `castWithExceptionHandling` against `Root_meta_pure_mapping_Activity.class`.

That cast is the one place where the choice of type changes runtime behaviour. Every other reference only constrains signatures, but it still forces callers and extension handlers to produce or consume these specific classes instead of the metamodel types.

I want every one of these positions to use the metamodel types `org.evtevo.legend.pure.m3.coreinstance.meta.pure.mapping.Activity` and `Result`. That covers handler generics, method returns, local variables and the class literal passed to the cast. I am writing them fully qualified rather than adding imports. Bare names like `Result` and `Activity` are generic enough that they probably collide with, or are easily confused with, other types these generated-style files already use. Qualification also keeps the edit local to each use.

The same treatment has to go into the sibling versions that share this code shape: v1_26_0, v1_29_0 and v1_30_0 at least, and probably every other protocol version. Otherwise the handler `Pair` types drift apart between versions.

There are a few edge cases to check.
- The cast in `processCSV_M2M` now accepts anything implementing the mapping Activity type. As far as I know the `Root_` class implements that type, so existing activities still pass, but I should confirm it.
- `legendExecute` calls `_values()` on the result returned by `legendBuildResultFromJSON`, and probably reads its activities too when it rewraps them. Those accessors must exist on the metamodel Result type. I should check this rather than assume it.
- Wherever a concrete Result is still constructed, the implementation class can stay. Widening the declared return type to the interface is fine, provided callers that assigned the result to the `Root_` type are updated or cast.
- Extension-supplied handlers evaluated through `CoreGen.evaluate` are consumed via a raw `Pair` cast. That path should keep working, but anything downstream that narrows to `Root_meta_pure_mapping_Activity` needs a look.

I considered keeping the `Root_` types in public signatures and only loosening the cast. That would leave the callers' dependency in place and keep the versions inconsistent, so I prefer to change every occurrence together.

Tests should pin down three things:
1. A csv or modelToModel response with an activities key still deserializes. The activities must come back as mapping Activity instances, and a missing key must still yield an empty list.
2. A json streaming response still yields a single compact JSON string with no activities.
3. `legendExecute` still returns a Result whose values match what `legendBuildResultFromJSON` parsed.

Beyond that, the whole module compiling across all protocol versions is the main check that no caller still expects the old concrete types.